The settings screen's ViewModel factory still asks the container for UserPreferences as its seventh constructor argument, but DefaultSettingsScreenViewModel needs the device identifier store in that slot. Resolving the settings ViewModel will fail, either with a lookup error or with a ClassCastException, so the settings screen cannot open. The factory should resolve and pass what the constructor expects, and the Koin graph check should pass for this ViewModel.

SettingsViewModelFactory resolves Auth, GraphQLClient, CompositeAnalyticsTracker, CrashReporter, BuildInfo, ApiRequest, then UserPreferences, and last LogoutCleaner. It casts each one positionally into DefaultSettingsScreenViewModel. The seventh parameter of that constructor is now a DeviceIdStore, so UserPreferences is the wrong type for that slot. I'll switch the import, the KClass lookup and the cast to DeviceIdStore together. If I change only the cast, the get still returns a UserPreferences and fails at the cast. If I change only the lookup, the factory won't compile. Leaving UserPreferences in as an extra argument isn't an option, because the factory has to match the constructor's arity and order exactly. The other arguments and their order stay as they are. I still need to confirm that a DeviceIdStore binding is actually declared in the module, because this factory has to resolve it by that class.

This goes with the module registering DefaultSettingsScreenViewModel through SettingsViewModelFactory and RegisterSettingsScreenViewModel. It also goes with the sibling factories being corrected the same way, for example AssigneeViewModel now taking a ScreenHandle. MainApplicationTest walks the instance registry and creates every factory with supplied parameters. That test should pin down that the settings ViewModel resolves without an exception, which would catch a missing DeviceIdStore binding or a type that doesn't match the constructor.